When a unit is opened from the contacts home screen, the people listed in it should each get their own avatar colour, so that the rows are easy to tell apart at a glance. There is no check today that covers this. If the avatars of two people in the same unit come out identical, nothing in the test suite fails. I want a regression test that opens a unit and confirms that its people have distinct avatar colours.

The test class already logs in through MineLogin, starts screens with AppHost, and reads visible text with the `shown` and `find` helpers. Nothing in it looks at avatar appearance. To reach a person's avatar, I start from the view that shows their name and walk up through its parents. I stop at the first ancestor that contains `R.id.contact_item_header_img`, which is the row. I then read that view's background as a GradientDrawable and take its default colour. Walking up from the name keeps the helper independent of the adapter's exact row layout. Searching for the header image view globally would always return the first row, so it would not work here. The cast to GradientDrawable assumes the avatar background is a shape drawable with a solid colour. That is probably how the row is built, but it still needs a look.

For the scenario, I log in as lisi and start ContactDepartmentActivity directly with name 开发组, siteId 3, an empty userName, and `unitInto` set to true. Those extras mimic opening the unit from the contacts home. After that I let the host settle so the list has time to load. The test then checks that 张三 and 赵六 have different colours. This fails if every row shares one colour. It does not require any particular palette or colour order.